Every ad source loader names its hooks differently. Display alone goes through show, show2, showRewardVideo, attachBannerView, attachFeedView and attachDrawView. That makes shared code and new adapters awkward to write. Loaders should expose one consistent set of method names for showing an ad, returning the bidding ad, and returning the reflection target.

In the Baidu reward video source, the loader overrides three hooks from BiddingAdLoader. getRealAdObject reaches the SDK's inner ad object through two levels of reflection. getAdObject returns rewardVideoAd. show calls rewardVideoAd.show(). Across the other loaders the display hook varies by class: show, show2, showRewardVideo, attachAdView, attachBannerView, attachFeedView, attachDrawView. The Baidu, CSJ, GDT and Kuaishou base classes probably each declare their own variants. That is the cause of the inconsistency.

I'm renaming rather than adding forwarding aliases, so there is one abstract name per role and no stale overloads. Here that means getReflectTarget, getBiddingAd and showAd, with bodies unchanged. The base loader classes and every caller of the old names must move in the same step, or the @Override annotations fail to compile. Callers through reflection or strings need a separate look. A test should confirm that showAd on each adapter still triggers the SDK's show path.